SearchActivity carries leftover clutter. The text-change listener copies the tag text into a local variable that is used only once. The location update computes a zoom step that nothing reads. Tidy both so the code says only what it does, with no change in behaviour.

In onTextChanged, the listener stores s.toString() in selectedTags and then assigns that to GlobalConfig.TAGSKEYWORDS. The variable adds nothing, so I'll assign s.toString() directly. The comment about copying on every keystroke still holds. In the location-update method, zoomStep is computed as 15 minus dist and never used afterwards. dist and radius still feed CreateMarkerAndCircle, so only zoomStep goes. I could wire zoomStep into a camera zoom instead, but that would change behaviour, and this is a cleanup pass.

The same sweep touches other files with similar cleanups: a redundant builder alias in MainActivity, an unused counter and redundant casts in HomeListFragment, a one-use logo view alias in OfferListDataAdapter, and a float literal in HomeMapFragment. A test should confirm that typing in the tags field still updates TAGSKEYWORDS on every keystroke. It should also confirm that a location update still draws the circle with a radius of dist times 1100, with dist falling back to DFLT_DIST when DISTANCE is not positive.